Test helpers such as the recording analytics fake, the `ok` success wrapper and the `sessionWith` fake session live in the contributions test package. Some are also copied into other test files. Feature test suites in other packages reach into contributions just to use them. These helpers should live in one shared place, so each suite can rely on a single copy.

Right now this alter-contribution test imports `RecordingAnalytics`, `ok` and `sessionWith` from `br.com.taltario.contribuicoes`. The fiscal-incentive and extra-contribution tests do the same. Another test file keeps its own copies of `ok`, `sessionWith` and `RecordingAnalytics`. These helpers are generic: a wrapper that builds a success `ResultWrapper`, an analytics fake that records registered events, and a reflection proxy over `CoreSession` that stores values from setters and returns them from getters. None of them depends on contribution data.

I'll move all three into `br.com.taltario.common`, delete the contributions copies and the other duplicates, and repoint every import. Only the package changes here. `plan` and `user` stay in contributions, because they build contribution-specific `PlanDetails` and `SessionUser` fixtures. The helper bodies stay behaviourally identical, so no test expectations change. The check is simply that every suite that used these helpers still compiles and passes against the shared copy.